The success state of a request in base.request is called ExamListHolder, yet every screen uses it for any payload: suggestions, FAQ objects, feed items, simulator data. Several files import it under local aliases to make it readable. It should carry a general success name that matches LoadingState and ErrorStatus, so code reads clearly everywhere.

Today UiState has three subclasses: LoadingState, ErrorStatus, and ExamListHolder, which wraps the value and exposes it as value, data and items. The class name suggests exam lists, but it holds whatever the request returns. This fragment matches on it in a when branch to show suggestions. Elsewhere, callers patch over the name: one file imports it as SuccessState, another as Success, and ScreenState aliases it as Success. I rename the class itself to SuccessState. Adding another typealias would only add one more name, so I don't do that.

Every reference must move together. That covers imports, is-checks, the as? cast in QueryChangeHandler, the constructor call in FilterFeedViewModel, the extension properties (suggestions, exams, list, objects), and the doc comments that mention the old name. The aliased imports become plain imports, and branches that used Success now use SuccessState. No behaviour changes, so a successful compile and the existing screen tests are the check. A grep should confirm that no ExamListHolder is left in the remaining files.